When I open "All Channels" from the Live TV category screen, the list page that follows has no proper header title, because there is no category behind it. The header should show the section's name there, and a real category should still be titled by its own name.

Right now CategoryScreen's `open` lambda navigates to a BrowseItem titled `category?.name`. For the "All" entry the category is null, so the title is null and the browse header has nothing to show. Named categories work, but their title is the raw `name` field. Elsewhere, category display names probably go through IptvFormat.categoryNameOrNull. I want the same formatting here, so the header matches what the category list shows, and then fall back to `section.dockLabel` when there is no category. That fallback is better than a hard-coded "All Channels" string because it works for every section, not just Live TV. The `shelf` lambda builds its own IptvCategory with an explicit name, so I leave it alone.

One edge case: categoryNameOrNull might return null for a category that exists but has a blank name. If so, the dockLabel fallback covers it too. I add a comment explaining where the title comes from, and I import IptvFormat. For the test, I open Live TV, click "All Channels", and wait for the channel list ("1  Harbor News"). That proves the no-category path opens and lists the channels.